Fragments built on BaseLazyLoadFragment2 still declare their presenter through BasePresenter2, a second presenter base type, in createPresenter() and their imports. The lazy-load fragments should use the single shared BasePresenter type instead, so there is one presenter abstraction to maintain.

HealthGainFragment extends BaseLazyLoadFragment2, imports BasePresenter2 and overrides createPresenter() to return BasePresenter2, although it only ever returns null. Many sibling fragments follow the same pattern: WeightMeaFragment, CcGroupListFragment, UcAssessChoiceQuestionTCMFragment, and the BaseLazyLoadFragment2Test page. As long as BasePresenter2 is the declared type, it cannot be merged into BasePresenter. The base class's presenter bound probably has to change to BasePresenter at the same time, or every override here breaks. Since these fragments return null, changing only the declared type does not change runtime behaviour.

I could keep BasePresenter2 as a subclass alias, but that keeps two names for one concept. So I am switching the import and the return type in every subclass, including the stub fragments that throw AbstractMethodError and the one that makes createPresenter public. The test's type parameter moves to BasePresenter too, and it should still show that the lazy load happens once while createPresenter returns null.